The collector for multi-action flows does not compile. The gift card balance case calls a `getViewModel()` accessor on `CheckGiftCardBalanceContentV2` that it cannot use from Java. Kind 20, the product library's post-search count, calls `setCategoryAndCount` on `ProductLibraryNav`, which does not exist there. The built collector must compile and keep working for the actions it really serves.

Case 13 casts the target to `CheckGiftCardBalanceContentV2` and sets the current invoice through `content.getViewModel().invoice`. That accessor is not reachable from Java. I can get the same view model by asking `ViewModelProvider` with the content as owner for `CheckGiftCardBalanceViewModel`. If that content already holds its view model in the same store, this should return the same instance. I still need to check that the content is a valid `ViewModelStoreOwner` and that nothing scopes the view model elsewhere, such as to the activity, because otherwise the invoice would go to a different instance.

Kind 20 reads `productLibraryNav.getNavCategory()` and calls `setCategoryAndCount` only when the nav is non-null. `ProductLibraryNav` has no `setCategoryAndCount`. As far as I can tell, the only producer is a private extension that nothing calls, because `ProductLibraryContent` does its own `handlePostSearch`. I will move the whole case, with its comment, into the unbuilt cases file beside the other cases that cannot be written in Java, and add a header note saying why. Kind 20 will then reach the default branch and throw `IllegalStateException`. A test should check that case 13 writes the invoice into the content's view model and that kind 20 now throws.